The phone binding screen, like the other account, notice and recharge screens, calls its shared helpers through short, meaningless class and method names. Lookups for resource ids, visibility toggles, toasts and the SMS and bind-phone requests are all spelled as single letters, so reading the step logic means remembering what each one does. I want these screens to call the same helpers under descriptive names that say what each call does. Behaviour must not change at all: same requests, same arguments, same messages, same step flow. The point is code people can read and review.

Today PhoneFragment drives three steps: bind (0), verify the current number (1), and change to a new number (2). Every helper call goes through a cryptically named class. m_2.e inflates the layout, m_2.d finds views, and m_2.b supplies the title colour. k2.a(boolean, view) toggles whether phoneText or phoneInput is visible. d2.a shows a toast. f2 carries the network calls. It is unclear what any of this means without opening each class, and that makes the send-code and confirm branches hard to review.

The fix is to call the same helpers under names that describe them: ResourceIds.getLayoutId, getViewId and getColorId for the m_2 methods, DpUtil.setVisible for k2.a, ToastUtil.show for d2.a, and AccountApi for the f2 requests. The same names are being adopted across ChangePswFragment, NoticeFragment and PayRecordFragment, so PhoneFragment should match them rather than invent local aliases or wrapper methods. A private wrapper in this one fragment would leave the other screens unreadable, and it would add an extra layer for no gain.

The part that needs care is f2, because it is overloaded and the arity decides which request is made. f2.a(phone, type, listener) sends an SMS and becomes AccountApi.sendSms. The type stays "1" for step 0 and step 2, and "2" when sending to boundPhone. f2.a(old, new, code, token, listener) becomes AccountApi.bindPhone. That covers both step 0, which passes an empty old number, and step 2, which passes boundPhone as the old number. f2.b(phone, code, token, listener) is the verification call and becomes AccountApi.verifyPhone. If I mixed up the two f2.a overloads, the code would still compile in most shapes and would quietly send the wrong request, so I map each call site by its argument count. I also keep every literal exactly as it is.

x0, the countdown timer on the send button, keeps its current name here. Its import stays, and the calls that use it are not touched. The m_2.b colour lookup appears in all three title branches of showStep, and all three need the same replacement. Nothing about the order of checks moves. The hint toasts, the "请先获取验证码" toast before the code check, and the enabling and disabling of sendCodeButton and confirmButton around each request all stay as they are. Whatever the code does today at the edges also stays as it is, such as boundPhone.substring on a short number, or step 2 reusing the old smsToken.

Beyond this file, the old imports of d2, f2, k2 and m_2 have to go, because they would turn into unused or dangling references. Every other screen that imports these helpers needs the same update. I still need to check that the renamed classes expose exactly these static methods with the same signatures, and that no remaining caller anywhere in the project uses the old names.

A test should fix the behaviour in place, not the names. For each step, it should check that tapping send issues one SMS request with the right number and type, and that the button is disabled until a result comes back. It should check that confirm calls bind with an empty old number in step 0, verify in step 1 and then moves to step 2 with cleared code input, and bind with boundPhone and the new number in step 2. Error messages should come back as toasts. Visibility of phoneText and phoneInput per step should match the current behaviour exactly.